Every access to the CarConflictManager singleton in ConflictControlManager goes through its holder's lowercase `instance` field. The car conflict path needs to use the holder's `INSTANCE` member instead. This covers the place where the current task info is read for car devices, the place where the last connection task is disconnected, and the place where a task is checked as a persistent car business. Until these references match the holder, the car preemption logic does not line up with it.

In ConflictControlManager there are three places that fetch the car conflict singleton, all as CarConflictManager.InstanceHolder.instance. The first is where currentDeviceId and serviceType are taken from lastTaskInfo when OneHopDeviceStatus.isCarDevice() is true. The second is inside the synchronized loop over getDistributedTaskInfos(), which checks conflictStates and persistentServiceTypes. The third is the persistent-business check that logs serviceType. Each of these needs to read InstanceHolder.INSTANCE instead. Nothing else about the logic changes: the same fields are read, the same conditions run, and the same log tags are used.

Across the project, holder references are being made to match what each singleton class actually declares. RadarTableManager, ReconnectionManager, ThreadPoolUtil, HandoffPairConnManager and UsbConnectionManager callers move to InstanceHolder.INSTANCE. Other holders go the other way: PhonePadSinkConnManager moves to SingletonHolder.instance, DeviceListenerManager to InstanceHolder.mInstance, and SelraRioViewManager to InstanceHolder.instance. So I won't apply one blanket naming rule. I'll follow whatever CarConflictManager declares. I still need to confirm that its InstanceHolder exposes INSTANCE and that no remaining caller uses the old lowercase name, because any leftover would stop the build. The lookup is a plain static field read, so behaviour should be the same. The main test is that the project compiles. A useful regression check is that car preemption still disconnects persistent service types while a conflicting state is active.